When a cached entry in AdditionalServiceRepository no longer parses, the stale row is deleted on whatever dispatcher the caller happens to be on. That deletion should run on the IO dispatcher, as other cache work does, so a database write never blocks the caller's thread.

In the additional services, recurring refills and suggested offers loaders, a JsonSyntaxException during parsing is logged with Logger.i. The code then calls cacheDao.deleteByKey with the matching key and returns the corresponding empty handler. That delete is the one database call in these paths that does not switch context, so if the flow is collected on the main dispatcher it does a database write there. The same pattern appears across the other cache-backed repositories. Some of them even carry comments saying the delete runs on the caller's dispatcher, unlike the io calls nearby. I'm fixing all of them together so the repositories stay consistent.

The smallest fix is to wrap each deleteByKey in withContext(Dispatchers.IO) inside the catch block. That keeps the early return to onAdditionalServiceEmpty, onRecurringRefillsEmpty and onSuggestedOffersEmpty exactly as it is. The enclosing code is probably already a suspend context; I still need to confirm that, and that the imports for withContext and Dispatchers exist. A test should feed malformed cached JSON and check two things: the key is deleted, and the empty result still comes back.